The shorts quiz view configures the review option adapter using the names optionList, questionId and onOptionSelectedListener. The adapter currently exposes these only as options, lastPosition and onOptionSelected, so the quiz view cannot set it up. The adapter should accept the quiz view's names and behave exactly as before.

The adapter already holds the options in options, a position-like value in lastPosition, and the selection callback in onOptionSelected, which takes an Int and an Option. The quiz view expects different names. I could rename the existing members, but other callers probably still use them, so I add optionList, questionId and onOptionSelectedListener as thin pass-through properties. Each getter reads the existing member and each setter writes it, so no second copy of state can drift. The callback's first Int is the question id the quiz view supplies, so questionId maps onto lastPosition.

I still need to check how onCreateViewHolder and the click handling read lastPosition. If that code treats it as an adapter position, storing a question id there could misfire, and that needs a closer look. A test should set options and questionId through the new names, trigger a selection, and confirm the callback receives that id and the chosen option.